The preview screen's back button and the My Creation screen's back button each carry their own copy of the same "close this screen and start the home screen again" logic. I want the two screens to share a single definition. That way back-navigation to home stays consistent and only has to be maintained in one place.

Today ManSunglassPhotoPreviewActivity.onBackPressed builds an Intent for ManSunglassPhotoHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls finish(), then startActivity. MyPhotoCreation.onBackPressed does exactly the same. The reason is that the home screen finished itself before opening My Creation, and the screen that opened the preview is finished too, so back has to restart the home screen. Two copies can drift apart, for example if one gains a flag and the other doesn't.

I'll move the body into a package-private static goHome(Activity) on MyPhotoCreation. It keeps the same flags and the same order: finish before startActivity. Both onBackPressed methods will call it, and the preview file drops its Intent import. A static helper taking an Activity is simpler than a shared base class, since both screens already extend AppCompatActivity independently. The editor probably has similar back logic, which I may fold in later. A test should press back on the preview screen and assert that it is finishing and that the next started activity is ManSunglassPhotoHomeActivity.